Our date helpers — timeAgo, timeToKorean, timeString and currentTimeStamp — are loose extension and top-level functions in the lib package. Call sites across the view holders and the screenshot sharing code should reach them through one grouped date utility, so these helpers are easy to find and share.

Right now ChallengeFooterHolder imports the timeAgo extension from the lib package and shows each best comment's age with comment.ctime.timeAgo(). The same pattern appears in CommentViewHolder and EpisodeFooterHolder. GiftViewHolder also calls currentTimeStamp() and it.timeToKorean(), and ScreenshotShare chains currentTimeStamp().timeString() to build the file name. Since the helpers are moving into a DateUtils object, each caller has to switch from the extension form to passing the value in, as in DateUtils.timeAgo(comment.ctime), and swap its imports. I'm not keeping the extensions as thin wrappers, because that would leave two ways to call the same thing.

Behaviour should stay the same. The nullable received_date still goes through let and now calls DateUtils.timeAgo(it). The expire_date comparisons keep their < 0 and > 0 checks. In GiftViewHolder's showReceiveButton block, the inner when on a Boolean only handles true, so I'll add an empty false branch to make it exhaustive. Other callers in the project probably need the same edit, so I'll search for any leftover imports. For a test, timeAgo and timeToKorean should return the same strings for fixed timestamps as the old extensions did.